When a user logs in with "remember password" unticked, the password is still written to the login preferences file and stays on the device. It should be stored only when the user chose to remember it. The app still needs the password during the session, for example when the index screen logs in again.

Right now setUserPass always puts the password into the "login" SharedPreferences under "userPass", whatever the remember choice is. getUserPass simply reads it back from there. That means anything later in the run that needs the password, such as the index screen's login, relies on the file. I can't just skip the write when getIsSavePass is false, because those readers would then get an empty string. So I'll keep the password in a static field for the current process. I'll write it to the file only when getIsSavePass(context) is true, and write an empty string otherwise. getUserPass will prefer the in-memory value and fall back to the file when the field is null, for example after a restart with a remembered password.

One catch is ordering. setUserPass reads isSavePass at call time, so the checkbox state probably needs to be saved before the password. The login screen's call order still needs a look. A test should untick the remember box and log in. It should then check that the stored "userPass" is empty and that the index still finishes its login, with the machine code filled in.